Signature strokes look wrong: each drawn curve segment lags one sample behind the finger and does not pass through the halfway points between touch samples. Each segment should run from the midpoint of the previous two samples to the midpoint of the latest two, curving through the sample in between.

When a new touch arrives, the current code shifts leftPoint to the old midPoint and midPoint to the old rightPoint. It then sets rightPoint to the average of that already-averaged point and prevPoint, and only then stores the new coordinates in prevPoint. The control point is therefore a midpoint, not a real sample. The end point is an average of an average, and the incoming x, y and touchTimeInSec never reach this step's segment. The result is a lag of one sample and a stroke flattened toward older points.

The fix is a plain midpoint scheme. leftPoint takes the old rightPoint, so consecutive segments join. midPoint becomes prevPoint, the last real sample. rightPoint is the average of that sample and the new x, y and time. prevPoint is still updated last, so the doc comment should describe rightPoint as the midpoint of the new midPoint and prevPoint. Its example (mid x=0, prev x=10 gives x=5) still holds.

What the initialized branch sets up for the first call still needs a look. A test should feed the samples 0, 10 and 20. It should assert that midPoint is 10, rightPoint is 15, and leftPoint is the previous rightPoint. It should also check that time is averaged the same way.